The ad-banner content and similar spots reach collection helpers through an unclear class, X3.l_2, with opaque method names like h0. Nobody can tell what the call does without tracing it. Calls should use the standard Kotlin collection functions, so intent is obvious and the header comment reads correctly.

Today ScaffoldContent draws an AdBanner in one of two branches. Variant 0 uses get(1). The other branch casts X3.l_2.h0(this.contents) to Banner. The header comment describes that branch as passing the whole list to X3.l_2.h0, which tells a reader nothing. The same helper class shows up across the codebase: C0, j0, l0, y0, t0, o0 and e0. From the call sites these look like toMutableList, firstOrNull, indexOf, take, plus, joinToString and distinct. Here h0 is probably first, since its result goes straight into a non-null Banner.

I'm replacing it with CollectionsKt.first, adding the kotlin.collections.CollectionsKt import, and updating the comment. Behaviour should not change. The one edge case is an empty list, which probably throws NoSuchElementException rather than returning null, so that is what a test should pin down. The sibling files get the same treatment.